The view-binding classes for the playlist screens call their find-and-cast helpers through a `ButterKnifeUtils` class. That class is imported from several different packages: `bindings`, `bindinghelpers` and `binding`. These helpers should come from ButterKnife's own `butterknife.internal.Utils`, so the binders compile against the library instead of scattered local copies. Also, `PlaylistsFragment_ViewBinding` declares that it implements `Unbinder` but has no `unbind()` method, so it does not satisfy the interface. Each binder should build cleanly and look up the same views as it does now.

Today `PlaylistsFragment_ViewBinding` imports `bindings.ButterKnifeUtils`. It binds four fields through it: `mSwipeRefreshLayout` via `findRequiredViewAsType`, `mRecyclerView` and `messageTextView` via `findRequiredView` followed by `castView` with the same id and description, and `syncingBlockerView` via `findRequiredView` alone. The sibling binders import the helper from `bindings`, `bindinghelpers` and `binding`. That inconsistency suggests these packages are unreliable, and pointing every binder at `butterknife.internal.Utils` removes the dependency. The class also declares `implements Unbinder` but has only a constructor, so it probably fails to compile for that reason as well.

I'll keep every call shape exactly as it is: the same ids, the same "field '...'" description strings, and the same split between the combined helper and find-then-cast. Only the owning class changes, because `Utils` offers these same static methods with matching signatures. Writing a new shared helper would just recreate the problem. For `unbind()`, I'll add an empty override. Clearing the target's fields would be nicer, but it changes behaviour, and other binders may do it differently, so I'm leaving that out of this change.

The other binders shown need the same import swap. `PlaylistTrackListFragment_ViewBinding` includes one lookup by a raw numeric id, and that value has to stay identical in both the find and the cast call. Any remaining references to the old helper packages still need a search. A test should inflate each layout, construct its binder, and check that every field is non-null and of the right type. It should also check that a missing id fails with the field description in the message, and that `unbind()` can be called without error.